In the order detail screen, the apply popup that shows two entries labels each one by the type of the order's fourth and fifth status entries. A tap, however, goes by which view was hit: one view always opens the refund reason screen and any other view opens the refund list. When the label says something else, the user lands on the wrong screen. Each entry should do what its label says, based on that entry's type. The three-entry popup's inline handler should also move out alongside it, and its behaviour should stay the same.

In the `5` branch, the labels `first` and `second` come from the types of `it[3]` and `it[4]`. A type other than 6, 7 or 9 leaves a label as an empty string. The `setOnItemClick` lambda ignores those types. It checks only whether the id is `R.id.ll_shen_qing_tk`. If it is, the lambda starts `RefundReasonActivity` with `data`, `order_id`, `freight` and `type` 1. Any other id starts `RefundListActivity` with just `order_id`. So if the first slot holds a type whose label is not the refund application, the tap still opens the refund reason screen. The cause is that the label and the action come from two different sources.

The `6` branch has a three-way `when` on the id. `ll_shen_qing_tk` opens `RefundReasonActivity`, `ll_cha_kan_tk` opens `RefundListActivity`, and `ll_shen_sheng_sh` opens `CafpActivity`. Any other id does nothing. Those three destinations are presumably what types 6, 7 and 9 stand for, though I still need to check the label mapping in the branch above before I commit to it. I am not going to add more id checks to the lambda. Instead I am moving both handlers into their own click classes: `ApplyPopupUp1ItemClick(data, activity)` for the two-entry popup and `ApplyPopupUp2ItemClick(activity, data)` for the three-entry one. The first class has to know which entry was tapped and resolve that entry's type to a destination. It should keep one type-to-activity mapping rather than a separate branch for each slot. The second class keeps the existing id dispatch as it is. I also need to update the comments on both branches so they stop describing the old id-based routing.

For edge cases, an entry whose type is not 6, 7 or 9 has an empty label. Tapping it should open nothing rather than fall through to the refund list, which is what the old `else` branch did. The extras must match what each destination reads today, including `order_goods` cast to `Serializable` and the Int `type` 1 for the refund reason screen. The new classes need `activity.mContext` and `startActivity`, so I should confirm those are reachable from outside the activity.

Tests should cover three things. For each slot and each of types 6, 7 and 9, the tap should start the matching activity with the right extras. An unknown type should start nothing. The three-entry popup should still route its three ids exactly as before.